In the fitness details month view, tapping a calendar day should switch to the day tab and show that exact day, the same way the stress month view now does. Deleting a workout and pulling to refresh should follow the same paths the week view uses. Today the month screen still relies on its old calls, so it falls out of step with the rest of the details screens.

Right now the month fragment handles three actions with its own calls. The delete dialog's positive button calls viewModel.deleteWorkout(workoutId). Swipe-to-refresh calls viewModel.refresh(). A day cell's click listener hands the LocalDate to sharedViewModel.updateDay(day.date). The week fragment is moving deletion to detailsViewModel.onWorkoutDeleteClick and refresh to viewModel.getDetails(). The stress month fragment now opens the day tab by setting _shouldShowDayTab and _dayTimestamp on its shared model. So I'm pointing the month fragment at the same entry points. Deletion then goes through one place for both tabs, and refresh reuses the fetch path. I'm not keeping a per-screen day helper.

For the day click, I set _shouldShowDayTab to true and _dayTimestamp to day.date.atStartOfDay(ZoneId.systemDefault()) as epoch millis. Here the tab flag takes a plain true, while the stress model wraps its flag in Event(true). I still need to confirm the fitness shared model's type. I use atStartOfDay(zone) rather than atStartOfDay().atZone(zone) because it resolves a DST gap at midnight to the first valid instant. The tab flag is set before the timestamp. I need to check that whatever observes the tab doesn't read a stale timestamp. A test should pin down three things. A tap yields the epoch millis of local midnight for that date. The delete confirmation passes the workout id through unchanged. A refresh triggers getDetails.